The settings fragment sizes its dialog with a bare -2 for the height. That number only means "wrap content" if you already know the framework's constant, so a comment has to explain it. Make the sizing read clearly on its own, with the dialog's appearance exactly the same.

In ModuleSettingMainFragment, after show(), the dialog's window is sized with getWindow().setLayout. The width is BaseUtils.getScreenWidth(mContext) minus 200. The height is the literal -2. That value is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but the code never says so, and the comment above it exists mainly to translate the magic number. Passing the named constant makes the call describe itself, and the comment can shrink to saying the dialog is as high as its content. This needs an import of android.view.ViewGroup. Nothing about the behaviour changes, because the constant is exactly -2.

The HomeActivity cleanup follows the same pattern, replacing 0xFF000000 with Color.BLACK. I keep the width expression as it is, since only the height literal is unclear. The same value is passed, so a rendering check should show the identical 880 px-wide, content-height dialog on a 1080 px screen.